The accessors on ApplicationImpl that the login success path and other callers use have misleading names. "Location provider" actually yields the counter-reading repository, and the customer session is reached through two differently named accessors. Callers should reach these through clear, consistent names, so the code says what it uses.

On a successful auto-login, the handler logs m2go_login_success. It then takes getSessionRepository() to show a success toast, casts getLocationProvider() to CounterReadingRepository to subscribe to readings with a kind-0 NavigationHandler, and calls getNavigationService().clearSelection(). The names don't match what the objects are. The "location provider" is really the reading source. The session repository and the navigation service both appear to front customer session state (currentCustomer, locations, customerRecord, registrationData). So I'm routing callers through getCustomerSessionManager() and getReadingSource(), and leaving the behaviour alone. I'd rather do this than keep the old accessors as aliases, because aliases would leave two names for one thing.

Every other caller moves too: LoginResultAction, the data-loading singles, ErrorReportAction, MeterClickListener and StoredCounterReadingsWorker. The cast to CounterReadingRepository still throws if the reading source is some other type. I'm keeping the local variable names for now. A test should confirm that the success path still shows the toast, subscribes with true and a kind-0 handler, and clears the selection on the session manager.